The AlarmClock preview pre-draw listener logs the panel's measured height through an unclear helper, a_2.m, whose argument order hides which value is the tag and which is the message. It should log through the project's common logger with a readable tag and message, like the neighbouring alarm and world-clock code.

Today onPreDraw in AlarmClock$PreviewObserver checks that the tree observer is alive and removes itself. Then, if mAlarmClockPanel is non-null, it calls a_2.m with the message prefix, the measured height and the tag "AlarmClock", in that order. That order is easy to misread, and the helper's name says nothing about its log level. Sibling listeners, such as the delete-animator callback and the world clock pre-draw listener, are being moved onto app.util3.Logger2. So I swap the import and call Logger2.d("AlarmClock", ...) with the height concatenated onto the same message text. The tag, the text and the null guard stay as they are.

I am assuming a_2.m logs at debug level. That still needs a look before I pick d rather than another level. A test only has to pin down that the listener still unregisters itself, and that the message reads "onPreDraw -> getMeasuredHeight = " followed by the height under tag "AlarmClock".